Several KPI tests (new cycles, sale orders, collection gain detail) each repeat the same sign-in, wait for a home card by its text, walk up to the RecyclerView row and click it. This copy-paste is noisy and fragile. The tests should share one step, "sign in and open the KPI card with this text", so each test reads as what it checks.

Right now NewCyclesTest calls signInToHome with gz.ramos, Zona2024 and terms, then waits until driver.texts(3) contains "48 en Bajo valor pedidos". It scans the current window's decorView for the TextView holding that text, climbs parents until the parent is a RecyclerView, and clicks that row. SaleOrdersTest does the same at depth 6 for "158 pedidos Meta: 170", and GainDetailTest does it at depth 3 for "53,620 recuperado". I want one helper, openKpiCard, next to dialogTexts in app.kpi.detail. It takes the card text, the text depth, the credentials and the terms flag. I chose that over keeping signInToHome in each test because every test does sign-in and card-open as one unit.

The helper has to keep the current behaviour. It should still fail with the visible texts when the card never shows up, and it has to pass the depth through, since the cards sit at different depths. The climb stops only at a row whose parent is a RecyclerView, so that stays as it is. With the shared helper in place, each test drops its View, TextView, RecyclerView and signInToHome imports, except SaleOrdersTest, which still needs TextView. The existing grid and detail assertions are what show that the right card opened.